The H5 page's "android_scan" bridge starts the scanner screen, but today that screen is an empty activity. It shows no camera preview, decodes nothing and returns no result, so the page's scan callback never gets a value. The scanner should open a camera and show a live preview. It should read a code from the preview frames and then close, giving the decoded text back to the caller in the "value" extra so the page can use it. If no camera can be opened, the screen should close at once instead of hanging or crashing.

Right now CaptureActivity is only an empty AppCompatActivity that BaseH5Fm uses as a type. BaseH5Fm's android_scan starts it with request code 13 and probably reads the "value" extra from the result, but nothing ever sets a result. The activity needs to do the scanning itself: open a camera, show its preview on a surface, decode each preview frame, and finish with RESULT_OK and the text once a frame decodes.

I'll use the project's existing CameraOpener with ANY_CAMERA and not call Camera.open directly, because that is where camera selection already happens. A null result means there is no camera, and in that case I finish in onCreate before setting the layout. While looking at CameraOpener I saw that an explicit id at or past the camera count still goes to Camera.getCameraInfo. I'll guard that branch with cameraId < numCameras so it also gives null, and extend CameraOpenerTest to cover it. For the preview, an activity_capture layout with a SurfaceView, capture_preview, is enough. surfaceCreated sets the display and the preview callback and starts the preview. surfaceDestroyed stops it. onDestroy clears the callback and releases the camera only if one was opened, since the no-camera path finishes with camera still null.

I'm deliberately skipping the full zxing CaptureActivityHandler/decode-thread structure. Each onPreviewFrame builds a PlanarYUVLuminanceSource over the whole preview size, which is the Y plane of the NV21 data. It then runs MultiFormatReader with a HybridBinarizer. NotFoundException just means the frame has no code, so I wait for the next frame. On success I clear the preview callback before finishing so a later frame can't set the result twice. Decoding runs on the callback thread. That is acceptable for now, and a crop rectangle or a background decoder can come later.

The test should go end to end with Robolectric. It registers a camera through ShadowCamera and uses a stub backend and page whose android_scan starts the scanner for result. It drives surfaceCreated through the fake surface holder. Then it feeds the shadow camera a 640x480 NV21 frame with a QR code painted into the luma. It should check that the result carries the text and that the page's callback receives it. It should also check that a blank frame leaves the activity running, and that with no camera the activity finishes immediately.